The followed-artists adapter is written against short, opaque names. The image loader is driven through calls like c_2.f(context).a(...).a(...), the transformations are j_2 and w inside a g_2 options object, the nullability annotation is j0, and list updates after a removal go through e(...) and b(...). Nobody can tell from reading it that it loads a centre-cropped, rounded avatar, or which adapter notifications fire when an artist is removed. The goal is for this adapter to use the real, documented Glide, RecyclerView and annotation APIs. It should show the same avatar, layout and removal behaviour, but be readable and maintainable.

Right now onBindViewHolder sets the artist's display name and follow date, then builds a g_2 options object. On it, a(...) takes an l_2 array holding a j_2 and a w sized at 30 times the display density, cast to int. Then c_2.f(context) is chained with a(url), a(options) and a(holder.avatar). The removal method drops the artist from the list and calls e(position) and then b(position, artists.size()). None of these names say what they do. From how they are used, the chain is Glide loading a thumbnail URL into an ImageView. The options are center-crop followed by rounded corners. The two calls after removal are the adapter's item-removed and item-range-changed notifications. The j0 annotation sits exactly where @NonNull belongs on onBindViewHolder, onCreateViewHolder and its parent parameter.

The fix is to replace the unclear names with the real ones and leave the behaviour alone. For the image, that means RequestOptions().transform with a Transformation array of CenterCrop and RoundedCorners, and Glide.with(context).load(...).apply(...).into(holder.avatar). For the removal, it means notifyItemRemoved and notifyItemRangeChanged, and @NonNull replaces j0. I could fold the transformations into a single transform call or one of the shorthand options. I'd rather keep the explicit array and its order, centre-crop first and then round. That keeps the rendered avatar the same. Reordering would round the image before cropping it and change what the user sees.

The details I'm keeping on purpose: the corner radius is still truncated by the int cast, so density 2.625 gives 78 and not 79. The range-changed count is still artists.size() after the removal, so removing index 2 of 5 notifies from 2 with a count of 4. The existing comment that says "then 2 and 4" may need a look, because I read it as position 2 and count 4. I don't want to quietly change either of these in a change about naming. The comment that mentions "the value passed to w" should be reworded to refer to RoundedCorners.

The other adapters use the same names and need the same treatment, including the view-holder position call and the fragment transaction in the album adapter. The imports must switch to androidx.annotation and com.bumptech.glide. It's probably worth checking that the Glide dependency is declared under its real coordinates. A test should check that a removal fires removed at the index and range-changed with the new size. It should also check that the avatar request applies CenterCrop and then RoundedCorners, with the pixel radius computed from density.